The CP house header's help icon currently opens the generic help entry point instead of the CP room help page. It should send users straight to the help for the CP room. The header also has to keep compiling against the dialogs' renamed property for the garden-scene flag.

Today the help icon in CpHouseHeaderUseCase calls HelpNavigator.openHelp with the root view's context, so a user who taps help from the CP garden or house gets the general help screen rather than the page for this feature. The help launcher exposes per-page entry points, so I will point the listener at HelpPageLauncher.openCpRoom and swap the import. I keep the 500 ms single-click guard so repeated taps still do not open duplicate pages. Both garden and house scenes share this header, and the help call takes no scene argument, so both land on the same CP room page. That seems to be the intended behaviour, but I should confirm it.

The same header sets a gardenName flag on CpMoreActionDialog and EditCpHouseNameDialog. On those dialogs the property is now isGardenName, so I update both assignments. The values stay the same: viewModel.isGardenScene() for the more-action dialog and the captured isGardenScene for the name editor. I still need to check any other callers of those dialogs for the old property name. A test should check that tapping ivHelp launches the CP room help page, and that both dialogs get the garden flag that matches the scene.